InstallMapLayout formats numbers with a DecimalFormat that follows the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Output should always use a period so it stays consistent and parseable whatever the user's language.

Right now DECIMAL_FORMAT is a static DecimalFormat built from the pattern "#.###" alone. That constructor takes its symbols from the default locale, so under a locale that uses a comma separator, a value that should come out as "1.5" comes out as "1,5". I haven't traced every use of DECIMAL_FORMAT in this class. If any formatted string is later parsed back, or sent somewhere that expects a period, it will probably break on those devices.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the existing constructor. The pattern and the up-to-three-fraction-digit behaviour stay the same. Only the symbols become fixed. Grouping is not part of the pattern, so that doesn't change either. Since the field is static, the symbols are fixed once for the whole class, which is exactly what I want. A test should set a comma-separator default locale such as Locale.GERMANY, format a fractional value, and assert that the output contains a period.